The accessor on TabState that returns the directory shown by the current tab is called getCurrentPage. That name hides what callers actually get back, which is a DirectoryMetadata. Callers and the class docs should name it for the directory it returns, so that code reading tab state says clearly what it works with.

Today getCurrentPage looks up tabStackList at currentTab, takes that stack's pages at its position, and returns the DirectoryMetadata found there. It throws IndexOutOfBoundsException if currentTab is out of range or the position is -1. The constructor's doc points at this method as the place where a bad index finally fails. Every caller uses the result as a directory: the side-directory presenter's combineLatest, the metadata extractor, and the comparator that tests whether the directory changed. So I am renaming it to getCurrentDirectory rather than adding a delegating alias, which would leave two names for one thing.

The body and its failure behaviour stay the same, and so does the constructor note about deferred range checks; only the name it refers to changes. Each caller moves to the new name in the same change: the presenter's method reference and the extractor and comparator calls. Any other callers in the project probably need the same update and still need a look. A test should check that the renamed accessor returns the page at the current stack's position and still throws for an out-of-range tab or a position of -1.